The activity prediction collector builds its activity-recognition records with field names that no longer match the record model. Each prediction's confidence and type, and the record's version, timestamp, state and id fields, should line up with the model so that emitted records build and carry the right values.

Today `ActivityPredictionCollector` maps each batch item into `ActivityRecognitionData.Predictions` using `typeConfidence` and `type`. It then builds `ActivityRecognitionData` with `sdkVersion`, `endTimestamp`, `appVersion` and `appDownTimes`. The model probably now names these `confidence`, `activityType`, `trackingConfigVersion`, `time`, `trackingState` and `id`, so the named arguments have to follow. I want a rename only. `item.firstValue` still goes in as the confidence, and the `when` on `item.secondValue` still yields the type name, with codes 4 and 6, negatives and anything above 8 falling to "UNKNOWN". `endSeconds`, `batteryLevel` and the literals "5.8.2", "UNKNOWN" and 0L keep their positions.

I also need to check whether any other code still constructs or reads these records under the old names. A test should collect one emitted record and check three things. Confidence should equal `firstValue`. `activityType` should hold the mapped name, including "UNKNOWN" for an unmapped code. `time` should truncate milliseconds, so 1,999 ms gives 1.